The comment row binding, like several other row bindings in the app, refers to annotation, binding-component, click-callback and text-adapter types by short package names such as annotation.Nullable, component.DataBindingComponent, callback.ClickListener and adapter.BindingAdapters. These are not the Android data binding and support library types that the rest of the binding machinery uses. As a result the class does not line up with the library's generated click listener and its binding contract. I want the row to build against the standard data binding types, with its three click targets and its text fields still working exactly as they do now.

Right now CommentItemBinding4 implements callback.ClickListener.ClickCallback and overrides onClick(int sourceId, View). It creates three listeners as callback.ClickListener with source ids 3 for the like listener, 1 for the reply listener and 2 for the content listener. Its nullability annotations come from an unclear annotation package, and its constructors take a component.DataBindingComponent. The texts are pushed through adapter.BindingAdapters.setText, and the avatar goes through image.ImageBindingAdapter.loadAvatar. None of the short package names for annotations, component, callback or text adapter point at the data binding library the superclass ItemCommentBinding and ViewDataBinding belong to.

The root cause is a mismatch of types. The library's generated click callback lives under app.generated.callback.OnClickListener. It expects its owner to implement its nested Listener interface, and it calls _internalCallbackOnClick(int, View). It does not call an onClick method on a ClickCallback. The component parameter should be android.databinding.DataBindingComponent. The annotations should be the android.support.annotation ones. The text setter that matches data binding's own behaviour is TextViewBindingAdapter.setText. As long as the class names the short packages, it depends on types outside that contract.

I could add small shim classes under annotation, component, callback and adapter that forward to the real ones. That would keep this file untouched, but it would fix the wrong thing and add another layer that every binding drags along. It is cleaner to import the real types once at the top and use the short Nullable and NonNull names. Then I rename the click entry point to _internalCallbackOnClick so that it overrides the Listener method. The switch inside keeps its body. Sources 1 and 2 still pass 2 to onCommentClick and source 3 passes 1. A null handler still drops the click. Only the interface name and the method name change.

I have to take care with a few things. The source ids handed to the new OnClickListener constructor must stay 3, 1 and 2 on the same fields, or clicks would reach the wrong branch. The setText calls must keep the exact pairing they have now: nameText gets the agree count, nameView gets the time, contentView gets the comment content, contentText gets the answer count, timeText gets the nick name and likeText gets the title. That mapping looks odd, but it is what the row shows today, and changing it is not part of this work. I am leaving loadAvatar and item.ItemPresenter as they are, since they are app-level types. I should still confirm that TextViewBindingAdapter.setText treats null and unchanged text the same way the old adapter did. It probably skips a redundant set, which would be harmless here.

The same rewrite has to go into the sibling bindings. BookListItemBinding4, AccountDetailItemBinding and OrderGoodStyleBinding all need it. OrderGoodStyleBinding also has its own oddly named annotation and component types to swap out. Any other binding that still implements ClickCallback or overrides the old onClick needs a look too. Once the last user is gone, the short-package types themselves can probably go, but I will check for remaining references first.

A test should build the row and set a handler and a Comment.DataBean. It should then click the root, the content text and the name text. Each click should reach onCommentClick with the expected last argument: 2, 2 and 1. With no handler set, a click should do nothing. The test should also check that each TextView shows the field mapped to it above, and the module should compile against the standard data binding library with no leftover short-package imports.